The job tests that open a follow-up screen (the smart view queue, reply form, internal note, scheduled post filter) each build that screen's activity by hand from the next started intent. Each then pauses, stops and restarts it inline to simulate the user leaving the app while work finishes. This is repeated boilerplate. It also leaves the screen outside the shared test host's tracking of the top activity. These tests should use the host's common way of following into a screen and leaving and returning.

Today ViewsJobsTest clicks the available smart view and then scans AppHost.nextStarted() for the first intent whose component is SmartViewQueueActivity. It passes that intent to Robolectric.buildActivity(...).setup() and keeps the controller as `screen`. Later it calls screen.pause().stop(), awaits toggled.done, and calls screen.restart().start().resume(). The same pattern appears in the conversation and reach tests. AppHost already knows the current top activity and has leaveAndReturn(). That method does the full lifecycle round trip and then idles, but it gives the caller no chance to wait while the app is in the background. Because of that, these tests could not use it and drove their own controllers. The host's notion of `current` probably never learned about these hand-built screens.

I'll give leaveAndReturn an optional whileAway lambda, defaulting to empty so existing callers keep the same behavior. It pauses and stops current, runs the lambda, then restarts, starts, resumes and idles. Here I replace the manual build with follow(SmartViewQueueActivity::class.java), which probably makes the followed screen current. I replace the pause/wait/resume sequence with AppHost.leaveAndReturn { await("the unfavourite") { toggled.done } }, and drop the Robolectric import. The test still checks that the progress dialog closes after returning, and that the queue contents and sort behave as before.